The product list dialog has two problems. In assembly mode it crashes when the product list is empty, because it reads the first product without checking that one exists; the combo mode already handles this case. Separately, the debounced search subscription is never released, so it can outlive the fragment and stack up if setup runs again. The assembly path should tolerate an empty list, and search should stop when the fragment is destroyed.

Right now, when `mode == ASSEMBLY`, the code unconditionally casts `products[0]` to `Product` and passes it to `uiLayoutsRepository.mapIngredientAsListofHashmap`. An empty list throws there. The combo branch already reads index 0 only after an emptiness check, so I'll use the same guard here. If the list is empty, `products` stays as it is, an empty list, and the rest of the setup should just render nothing. I'd rather not invent a fallback like dismissing the dialog. Matching the combo behaviour keeps the two modes consistent.

The search chain on `publishSubject` (debounce 300 ms, observe on the main thread, subscribe) discards the `Disposable` returned by `subscribe`. Nothing ever disposes it. A debounced emission can then arrive after `onDestroy` has nulled `_viewBinding` and still touch the views. If the setup code runs more than once, a second subscriber also piles on. I'll store the result in a nullable `Disposable` field. Before subscribing I'll dispose any previous one, so re-running setup replaces the subscription instead of adding another. In `onDestroy` I'll dispose it and null it, alongside clearing the binding. A `CompositeDisposable` would also work, but with a single subscription one field is simpler.

Tests should cover three cases. Assembly mode with an empty list must not throw. With a non-empty list the ingredients must still be mapped. A search query emitted just before destroy must not reach the views after `onDestroy`.